The order explanations and several neighbouring services repeat the forecasting model's thresholds as bare numbers. Examples are the day counts for a new item, for same-weekday modelling and for shared-group notes, the bias and evidence limits for weather and weekday corrections, and the scenario gap. When the model's limits change, the texts stop agreeing with what the model actually does. The check that flags a blended forecast for review also borrows the round-up share, which has nothing to do with it. Each explanation should follow the model's own limits, so that what users read matches how the order was computed.

Right now `OrderPlanner` writes its explanation lines from literal day counts. An item counts as "new" below 14 observed days. The same-weekday note falls back below 21. The shared-prior note appears below 28. The weekday and bias correction note depends on 30.0 bias units, a 0.05 bias gap, 6.0 units of evidence per weekday and a 0.025 separation from the overall bias. `differs` treats a weighted scenario as different at 0.05 of the central value. None of these numbers is tied to the place where the model makes the same decision, so they can silently drift apart. `AutoMinService`, `CalendarService`, `PostMortem` and `PostMortemService` have the same kind of literals.

There is one real misuse among them. The review check that compares the blended forecast with the classic one uses `ROUND_UP_SHARE` as its disagreement tolerance. That constant belongs to pack rounding. Sharing it means a change to rounding would change which forecasts get flagged for review. I give the review check its own `REVIEW_DISAGREEMENT`. I still need to confirm its value, because if it differs from the current round-up share, the set of flagged items changes.

I could keep the literals and add comments, or copy each number into a private constant in `OrderPlanner`. Both keep two sources of truth. Instead I point each check at the owner of the decision. Day limits go to `DemandModel` (`NEW_DAYS`, `SAME_DAY_OWN_DAYS`, `RULE_OWN_DAYS`). Correction-note limits go to `PostMortem` (`BIAS_SAID_UNITS`, `NOTE_SAID`, `SAID_UNITS`). Planner-specific limits stay in `OrderPlanner` (`SHARED_NOTE_DAYS`, `SCENARIO_SAID_KG`, `SHARP_CHANGE`, `REBOUND_SAID`). Where these constants do not exist yet, the owning classes need them, with the values the literals had. Those references also have to be visible from the other services.

A few details need care. The separation test becomes `NOTE_SAID / 2`. That equals the old 0.025 only while `NOTE_SAID` is 0.05, and it deliberately ties the two together. I need to check that this tie is intended. The name `SCENARIO_SAID_KG` is unclear. On the weighted path it multiplies `central` as a relative share, not a weight in kilograms, and the unweighted `gap >= 1 - 1e-9` branch stays as it is. All comparisons keep their direction (`<`, `>=`), so boundary behaviour stays the same as long as the values match.

Some user-facing strings still carry numbers. The `AutoMinService` text says same-weekday modelling comes "с 21 дни с наличност". The `CalendarService` range messages say "между 0 и 14", and a comment in `AutoMinService` says "Под 8 дни". If the constants move, those texts will lie, so they probably need to be built from the constants too, or at least looked at. The same goes for the other files that reference the new names. Those files include the `RelayInvoiceRecognizer.MAX_PAGES` and pest-control queue-days changes made alongside this one, and each needs its constant to exist with the right value.

Tests should pin the boundaries against the constants, not against numbers. An item with `observedDays` equal to `DemandModel.NEW_DAYS - 1` gets the "Нов" line, and one at `NEW_DAYS` does not. The same-day note switches exactly at `SAME_DAY_OWN_DAYS`. The bias note appears exactly at `BIAS_SAID_UNITS` with a gap of `NOTE_SAID`. A weekday is listed only when its evidence reaches `SAID_UNITS`. `differs` flips at `SCENARIO_SAID_KG` of the central value. One more test should show that the review flag follows `REVIEW_DISAGREEMENT` and stays unaffected by the round-up share.